The connect button has no public way for screens to show its animated "connecting" or "disconnecting" label. Callers have to reach into the animation internals to do it. The button needs simple entry points for both states, and the animation fields need clearer names.

Today the button's inner logic starts the label animation only when it is not already running. It sets running and forward to true and step to -1, stores the button in a SoftReference buttonRef so the view can be collected while the animation holds it, and calls start(label). Nothing on ConnectButton lets outside code ask for the connecting or disconnecting state directly. The field names forward and step also say little about their purpose. I am renaming them to attached and frameIndex, along with viewRef and startAnimation. That means the animation class has to change in step, and every other user of those members still needs a look.

For the entry points I am adding startConnectingAnimation and startDisconnectingAnimation. Each runs a StateTextRunnable with state 0 or 1 on this button. I am doing it this way rather than exposing the animation object, so the once-only guard and the soft reference stay where they are. A test should check that calling either method twice does not restart a running animation, and that 0 maps to connecting and 1 to disconnecting.